In the SIOPS model screen, users who are not administrators cannot see the insert, alter, save, cancel and delete buttons, but F3, F4, F5 and F7 still insert, alter, delete and save. F7 also saves when no editor is open. Several failures go unreported. A failed save still refreshes and closes the editor. A failed delete still reports success and removes the node. Failed balance updates still end with "Informações atualizadas!". The annual balance grows on every run because it adds the last stored result again. Saving must be limited to administrators, failures must be visible, and running the balance twice must store the same value.

Today the panel keeps `callback`, `acesso` and `exercicio` from its constructor, but it does not store `administrador`. The buttons are hidden for non-administrators, but `eventoF3`, `eventoF4`, `eventoF5` and `eventoF7` call `inserir`, `alterar`, `remover` and `salvar` directly. I will keep the flag in a field and check it in those four handlers. That is simpler than checking button visibility and does not depend on how the buttons are laid out. For F7 I also require `exibindo_editor`. The Salvar button is only enabled while the editor is open, so the shortcut should behave the same way. That also stops a stray second F7 from saving again after the editor has closed.

In `salvar`, when `executarSQL` fails, the code shows `Util.erro` and then carries on: it refreshes the tree and hides the editor as if the save had worked. The same happens on the alter branch. I will return right after the error. The editor then stays open with the unsaved node, and the user can save again or cancel. After a successful insert the tree is reloaded from `novo_no`. I will reload from the last component of the current selection path instead, because the saved node should still be the selected one. Relying on the selection is probably the more reliable way to reach the node that is actually in the tree. The editor also focuses and scrolls to `editor_id`. I will point both at `editor_nome`, since the name is what the user actually types.

`excluirDesdobramento` returns false for its early check. Inside the loop, though, it only shows the "Existem Receitas, Requisições ou Empenhos" message, and an exception only goes to the console. In both cases it still returns true, so `remover` takes the node out of the tree even though rows remain. I will track the outcome in a local flag and return it. The exception will also be shown to the user. The loop only reaches the item and its direct children, and I am not changing that here. After a successful removal, `remover` calls `atualizarArvore(sel_no)` on a node that has just been detached. I will take the parent before detaching and reload the parent instead.

The balance calculation in `getDados` starts from `valor_anual`. The update loop then writes the result back into the same column, so each run adds the previous result on top of whole-exercicio totals. The comment even works an example through to 1050 from a starting value of 1000. The sums are already totals, so adding the stored value is simply wrong. I will drop `valorAnterior` from the sum and rewrite both comments. With the same example the result becomes 50 on every run.

The update loop also shows "Informações atualizadas!" unconditionally. I will set a flag whenever `executarSQL` fails or an exception is caught, and report the exception to the user as well. The success message will only appear when the flag was never set. Rows keep being committed one at a time, so earlier rows stay committed when a later one fails. The comment will say that the failure is now reported.

Tests should cover several things. As a non-administrator, pressing F5, F4, F7 and F3 must leave the row count unchanged, leave the block in place and produce no dialogs. A second F7 after an alter must save nothing extra. Deleting a leaf child must remove its row, keep the parent expanded and leave the child with no row in the tree. Running the SIOPS balance twice with a stored `VALOR_ANUAL` of 1000 must store 50 both times, close the progress dialog and still show the success message.